The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads in FragmentRepresentHomeMedicationBinding and the other binding classes call `ViewDataBinding.inflate` with a layout id. That call does not match the ViewDataBinding API the project compiles against. These overloads need to compile again and keep inflating the same layouts.

Right now the two deprecated `inflate` overloads in FragmentRepresentHomeMedicationBinding pass `R.layout.fragment_represent_home_medication`, the root or null, the attach flag or false, and the component to `ViewDataBinding.<FragmentRepresentHomeMedicationBinding>inflate(...)`. The same pattern shows up in ItemMeetingListBinding, CancelIdBinding, MainActivityBinding, MainTabLayoutBinding, SearchTitleBinding and others. The static helper that takes a layout id on ViewDataBinding is `inflateInternal`, so I'm sending each of these calls there. The layout, the null/false defaults and the component stay exactly as they are.

I could instead delegate to `DataBindingUtil.inflate` with the component. I prefer the same internal entry point everywhere, so the deprecated paths behave identically across bindings. SearchTitleBinding also imports the wrong annotation package (`annotation.NonNull`), which needs fixing to `androidx.annotation`. Other binding files probably need the same sweep. A test should inflate each binding through both deprecated overloads and check that it returns a non-null binding rooted in the expected layout.